The record screens set the swipe layout's pull mode with bare numbers, 238 and 0. A reader has to guess what each number means, and one existing comment already misdescribes 0. The maintainer wants each pull-mode call to read as what it does, either "pull down only" or "pull both ways", with no change to behaviour.

In RechargeRecordAct, setModule(238) is used at setup and again in changePullState once mRechargeData.isFinishPull() is true, and setModule(0) is used while more pages remain. The comments explain 238 as "pull-up off" and 0 as "more can be pulled up". RedRecordAct, however, labels 0 as "pull from the top only", which is the opposite. That mismatch comes from the numbers being opaque. I will use the named constants ONLY_DOWN_Module and ALL_Module, reached through mSwipeLayout. I am assuming they hold exactly 238 and 0; that needs a check in the swipe layout class, otherwise behaviour silently changes.

I am not redesigning the mode API, for example with an enum or a boolean setter, because the goal is readability only. The same cleanup has to happen in StealRecordAct, ShareAct and RedRecordAct, including their tab-reset calls, and the misleading RedRecordAct comment should go. A test should confirm that the initial mode, the finished-state mode and the more-data mode each match the previous numeric values.